The title-bar and fragment-loading code across the top-title activities and their fragments carries dead weight. There are layout-param objects that are built and never used. There are local copies of fields that only repeat the field, and temporary strings that pass a value through to one call. None of this changes behaviour, but it clutters code that is already hard to follow and it triggers unused-variable warnings. The goal is to remove that clutter while keeping tab layout, tab ids and fragment creation exactly as they are now.

In createTitle I build LP_FF as a fill-parent by wrap-content LinearLayout.LayoutParams, the same shape as LP_FF2, and nothing in the method ever reads it. The text views and their wrappers are sized through LP_FF1, LP_FF2 and the width-dependent params, so dropping LP_FF changes nothing. Further down, where the tab's fragment is chosen, I copy the field requestId into a local requestID and pass that local to NewsSencondFragment, NewsThirdFragment or NewsFragment, depending on whether the name is 公告, 电视新闻集锦 or anything else. The local is never reassigned between the copy and those calls. That makes it a pure alias whose name differs from the field only by case, which invites confusion, so I pass requestId directly.

The same cleanup applies in the sibling classes. LawsTopTitleActivity constructs a LayoutParams and throws it away. GovTopTitleActivity keeps an unused LP_MF1 and routes the trimmed name through str and then test. It also converts typeId to a String and back to an int just for setId. I can set the id from getTypeId directly and key saveState on test, which holds the same trimmed name as str did. NewsSencondFragment has single-use locals content and lid, and those can be inlined as the empty string and requestId.

Before inlining, I need to confirm that the isChildNodes == 1 branch between the copy and the fragment calls doesn't assign requestId. If it did, the alias would be a snapshot and inlining would change which id the fragments get. Since that branch and the else branch are mutually exclusive, this should hold, but I'll check. There is no logic to test here. A quick check is enough: tapping each kind of tab still loads the same fragment type with the same id, and the tab widths on each screen width stay the same.